The storyboard renderer allocates a new 16-float matrix every time it draws, just to hold the combined MVP and view transform. On a per-frame GL path this creates steady garbage and GC pressure. Drawing should produce the same result without allocating per draw.

Today the draw path in StoryboardRenderer creates a fresh float[16] named resultMatrix. It uses Matrix.multiplyMM to write mvpMatrix times viewMatrix into that array, then uploads it with glUniformMatrix4fv to the mvpMatrixLocation uniform. The existing comment explains why the product goes into a separate array: mvpMatrix has to keep its base value across calls. That reason still holds. Only the per-call allocation is wasteful, since the array is thrown away right after the upload.

I'll hold one 16-element array as a private final field and reuse it. I'm not writing the product back into mvpMatrix or viewMatrix, because that would break the base-value invariant. Reuse works because multiplyMM fully overwrites all 16 entries and glUniformMatrix4fv copies the data at call time, so nothing from a previous frame can leak through. It also assumes draws happen on the single GL thread, which GL rendering normally requires anyway. A test should check that repeated draws still upload the same combined matrix and that mvpMatrix itself stays unchanged after a draw.